Logging out reads and clears the signed-in user through an accessor name that no longer matches the one the other account screens use. All code should use one name for the current user, so that logout clears the user the rest of the app reads.

Today the logout listener checks PaPaApp's getUserInfo() for null. If a user is there, it clears flag 1 and saves that user through UserDao. It then closes the "Account" database and the current database, calls setUserInfo(null), and broadcasts ACTION_LOG_OUT. Other callers are moving to getCurrentAccount() and setCurrentAccount(): the mod-password and bind-phone callbacks, BindEmailActivity (which used getAccount()), and the preview dialog. I switch this listener to the same pair. I could keep getUserInfo() as a delegating alias instead, but mixed names are what let callers drift apart, so every call site should use one name.

The order matters and stays as it is. The flag is saved before the databases close and before the user is nulled, because saving needs both. The no-user case still does nothing and leaves the activity open. Other users of the old accessors probably still need a look. A test should pin down two things. With a user present, logout saves with flag 1 cleared, closes both databases, leaves the current account null and sends the broadcast. With no user, nothing happens.